Many UI tests check a toast by comparing driver.toast() against the expected text at once. If the toast shows up even a moment late, the check fails. These tests should wait for the expected toast and not be flaky, and the assistant berth report test is one of them.

Right now the report test taps "create" and then calls assertEquals on driver.toast() straight away. It does the same after awaitScreen for the success message. That only passes if the toast is already up when the assertion runs. GoJob already has a polling helper, awaitToast, which settles 100 ms at a time for up to 300 tries. It trims the toast text before comparing and then asserts. I want to move that helper up into a shared base, probably StartJob since GoJob extends it, and remove the copy from GoJob. I will not add ad-hoc settle calls to each test.

With the helper in the base, every test family can call awaitToast. That includes the berth, ops, patrol, devices, police and park-user jobs. Each immediate toast assertion gets replaced. Trimming also covers toasts that have stray whitespace. The validation case ("请选择异常类型") and the success case ("上报成功") should each fail if the wrong text stays up longer than the wait.